The delegate classes still cast every result of the locator's proxyEJBHome and of Registry.getInstance().getEjbCore back to the home or delegate interface they asked for, even though the type is already given by the argument. In DynamicGroupsDelegateDefault this adds nested parentheses around the stub creation and around the in-core calls to refreshGroupMembership and retrieveDynamicGroup. The casts should go, in this and the sibling delegates, so the calls read plainly and raise no redundant-cast warnings. Runtime behaviour must not change.

Today getStub narrows the looked-up "ejb/DynamicGroups" object to DynamicGroupsHome and passes it to s.proxyEJBHome. It then casts the result to DynamicGroupsHome again, calls create(), and caches the stub against the locator in cacheContext. The in-core branches fetch "DynamicGroupsCore" from the Registry with DynamicGroupsDelegate.class, cast the result to DynamicGroupsDelegate, and call the method. Those outer casts only make sense if proxyEJBHome and getEjbCore return something less specific than their input. These methods are probably now generic, returning the type of the home they receive or of the class token. That leaves the casts as pure noise.

I remove only the outer casts. The inner (DynamicGroupsHome) cast on PortableRemoteObject.narrow stays, because narrow returns Object and proxyEJBHome needs a typed argument to infer its result. I could keep every cast as harmless, but leaving them produces redundant-cast warnings and hides which casts actually do work. The compiler still inserts the needed check through the generic return, so a wrong type would fail at the same point as before. The other branches keep their explicit casts because they convert untyped results: the REST call through EJBProxyRestHelper, and objVal cast to DynamicGroup. The WEBSPHERE61 paths need no edits either.

The same cleanup applies to the other delegate defaults, such as PALServices, ProcessCenterActions, InstanceMigration and BPDAPI, so the style stays consistent. Callers elsewhere probably still need a look for casts that the generified signatures make redundant. This is mainly a compile-time check. Tests should confirm that in-core calls still reach the registry core, and that the non-core path still creates the stub through the proxied home and reuses it for the same locator.